Several tests for the staff main screen each spell out the same five or six lines to store a staff record for the logged-in user: a map with user_id, staff_name, shop_sid and is_boss, put into the fake server under "staff" for a shop. The repetition buries what each test is actually about. The tests should state in one short line which staff member they set up (name, shop id, keeper or not, stored under which shop), with the stored records left exactly as they are now, so every test still sets up and checks the same thing.

Right now five tests in MainStaffFraTest each build a HashMap by hand. They set user_id to the logged-in user, staff_name to "店长" or "美容师", shop_sid to some shop id, and is_boss to 1 or 0. Then they call TestApp.server.put("staff", staff, shopKey). The blocks differ only in those values. They sit among other setup, such as shop maps, mall cart goods and order() calls, and the staff block is the bulkiest part of each test's arrange step. The file already uses a small private static order() helper for a repeated setup. A staff helper next to it fits the way the file is written.

The values don't all follow one pattern, so I can't collapse them too far. In most tests shop_sid and the shop key passed to put are the same string: "4703", "8102" or ShopSession.SHOP_ID. In marketingOpensTheShopsActivityList, though, shop_sid is the integer 880 while the record is stored under ShopSession.SHOP_ID. That test probably relies on the mismatch, or at least on the value 880. So a helper that takes only the shop key and copies it into shop_sid would quietly change that test's fixture. I keep shop_sid and the storage key as separate parameters. shop_sid is typed as Object so an Integer 880 still goes into the map as an Integer and not as the string "880". is_boss stays an int, as the literal 1 and 0 were.

I also considered a builder, or passing only a boss flag and deriving the name. Neither pulls its weight. The name varies independently ("美容师" for the non-keeper), and a builder is more ceremony than five fields need. A plain static method with user, name, sid, boss and shop, in that order, matches the order of the old put calls. Each call site then reads almost like the record itself. The risk is mixing up the two shop arguments, since both are often the same string. A short doc comment should say the first is the shop_sid in the record and the last is the shop it is stored under.

Each call site then becomes one line. onlyTheChosenTabReadsChosen and the cash-order test keep their shop-specific ids. staffWorkbenchFiguresHaveCaptions keeps "美容师" with boss 0. The marketing test keeps 880 against SHOP_ID, and the last test keeps SHOP_ID for both. The surrounding shop and goods maps stay inline. They occur less often and vary more, so a helper there would not clearly help.

The same tidy-up happens in a sibling area. CompoundOrderPayWaitTest gains a settledAtTheDesk(mainOrderId, orderWay) that paidInCash now delegates to with 0. StaffCardStatDetailTest uses it with 6 for WeChat instead of posting to /main/order/off by hand. That one is outside this file, but it is the same idea, so I do both together.

No production behaviour changes, so the existing tests are the check. Every test in this file should pass as before, because the maps handed to TestApp.server are field-for-field identical. I want to confirm in particular that the marketing test still sees an integer shop_sid of 880, and that the workbench test still sees a non-boss staff member. If either flips, the argument order or the sid type in the helper is wrong.